Push taps and the system back button misbehave in the main screen. A push whose link uses the app's own scheme, such as "gu://inbox", opens in the web screen as if it were an address, and a bare "gu://" (as Hong Kong pushes send) does the same instead of just opening the app. Back leaves the app even when the selected tab has screens stacked on it. Push taps are also never counted in analytics, and the push token is never handed on for registration. Scheme links should open their in-app screen, back should pop within the tab, and taps should be counted with their UTM values.

Today `handlePush` branches three ways. It ignores an empty string. Anything containing "://" goes to `webViewFragment` with the whole string as "url". Everything else goes through `CMSNavUtils.nav` with `isFromNotification = true`. That "://" test is the cause of the bug: it cannot tell an http address from an app-scheme link. So "gu://inbox" lands in the web view, and so does the bare "gu://". Only scheme-less links like "inbox" reach the inbox.

I want the test to be whether the link starts with "http", which also covers https. An address stays as it is. Any other link has everything up to and including "://" dropped, so "gu://inbox" becomes "inbox". A link with no "://" is left whole, because `substringAfter` returns the input when the delimiter is missing. The bare scheme then becomes empty and does nothing, which leaves the app where it is. I send every non-empty link through `CMSNavUtils.nav` rather than keeping a separate web branch here. The tests expect https addresses still to end up in `webViewFragment` with the url argument, so I probably need to confirm that `CMSNavUtils.nav` routes http links to the web screen. Keeping one routing point is better than duplicating that decision in the activity.

For back, the toolbar `backBtn` already pops `currentNavController`, but the system back does not know about the tab's own stack. I'll register an `onBackPressedDispatcher` callback. When the current controller has a `previousBackStackEntry`, it pops. At the tab's start screen it disables itself, re-dispatches so the default behaviour (finishing) runs, and re-enables. A null controller falls to the same default path, so back never gets swallowed.

For click counting, `handleViewIntent` only handles the data string today. When the intent carries a "push_id" extra, I'll read "click_utm". It can be a full address or just a query. Taking the part after "?" works for both, since a bare query has no "?" and is kept whole, and prefixing "?" lets `Uri.parse` expose query parameters. I read the medium, source, campaign, content and term values, defaulting each to empty, and pass them with the id to `FirebaseHelper.sendPushEvent`. The messaging service also needs to store a new token in `AndroidKotlinCleanMVVMApp.firebaseToken` so the register step can bind it.

The tests should pin several things down. An https push opens the web screen with that url, and a later push reloads it. "inbox" opens the inbox with `isFromNotification` set. "gu://" leaves the destination on the inbox. Back from search in the second tab returns to its start screen without finishing, and a second back finishes the activity. A tapped notification with "gu://inbox" and push_id "p-7" should open the inbox and log a push_notification event labelled "p-7". The login test should get its token through `onNewToken` instead of setting the field directly.